The web page screen is opened from an Application context in its test, but real callers are screens, and the launch path is moving to expect an Activity. The test should launch the same way real screens do, while still checking title, URL loading and history back-navigation.

Right now the test hands WebActivity.start the Application from RuntimeEnvironment, then reads the started intent off the application's shadow and builds WebActivity from it. Launching from a non-activity context is not how the page is opened in practice. The launch path is probably tightening to an Activity, as GPSTracker is now built with an AppCompatActivity so it can show its settings dialog and start the settings screen. If so, passing the Application will no longer compile or will behave differently.

The smallest fix is to set up a throwaway Activity with Robolectric.buildActivity and pass it to start, keeping the URL and title unchanged. I keep reading the next started intent from the application shadow, which probably still records starts made by an activity, but that needs a look if it comes back null. The test should still confirm the intent carries the URL and title and that back steps through WebView history.